This playlist manager service no longer matches the playlist API or the broadcast helper it depends on. It still uses the old names for the expander, for the playlist metadata fields, for the loader's cancel flag and read/write calls, and for the callback it gives the audio service after an expand. It also sends every broadcast through a one-letter method whose meaning is unclear. It needs to build again and keep its current behaviour for loading, expanding, saving, cancelling and reporting status. The sibling playlist managers are being brought onto the same API.

Today the service keeps a volatile loader and a volatile expander so that a CANCEL handled in onStartCommand on the main thread can reach the work running in onHandleIntent. On CANCEL it sets the loader's cancelMode, calls cancel() on the expander and stops itself. onDestroy does the same, but only when the loader or expander reports isStarted() or isRunning(), and it leaves the loader alone while status is SAVING. Expansion builds a Playlist.PlaylistExpander from the current playlist's id and title. It copies creator, annotation, info and image across, then calls expand(...).build() on the four resource arrays. Every status, error and saved notice goes out through broadcastManager.a(intent).

None of those names fit the playlist API the other managers are now written against. The expander type is now a builder, and its bulk call is addTracks, which still takes files, titles, descriptions and track types in that order. The metadata fields are author, description, info and artwork. The loader's cancel flag has become a state field taking LoadState.CANCELLED. Its busy checks are isPending() and isRunning(), and its disk calls are load and save. The audio service callback after an expand is onPlaylistExpanded. For the broadcast helper, sendBroadcast is the readable name. The opaque a(...) is unclear, and I would rather not depend on it.

I could add thin adapters in the Playlist classes that keep the old names alive. The sibling managers are moving straight to the new names, though, and two spellings would let the files drift apart again. So I rename the uses here one for one and keep the control flow as it is. The field is still called expander even though its type is now a builder. That keeps the diff small and the comments about cancelling it still read correctly.

Some behaviour has to survive exactly. The loader's state is written from the main thread while the worker checks isCancelled(), so the volatile fields stay. onDestroy must still skip cancelling the loader during SAVING, so a half-written file is not cut off. The expander condition keeps the same shape, with isStarted swapped for isPending. The age check in the read path measures from a time taken before the load call, so read time does not count. It still returns null on cancel or failure. The EXPANDED broadcast still goes out before any save that follows an expand, and the static currentPlaylist is still set before the broadcast. The field copy must map one to one: creator to author, annotation to description, image to artwork. Otherwise an expanded playlist quietly loses its header data.

Beyond this file, the other PlaylistManager variants need the same sweep, and some of them are already done. AudioService has to expose onPlaylistExpanded. The Playlist classes need to offer everything I now call: PlaylistBuilder with addTracks, build, cancel, isPending and isRunning, and a PlaylistLoader with state, load, save, isPending, isRunning, isCancelled and hasFailed. I still need to check that these exist with the expected signatures.

A test should pin down a few things. A CANCEL intent leaves the loader's state at CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader's state untouched. An expanded playlist carries the source's author, description, info and artwork, with tracks in resource order. Each path, loaded, expanded, saved and error, sends a local broadcast with the same action and extras as before. The stale-age check still rejects a file older than the maximum age and one stamped in the future.